Every paginated list screen hard-codes the literal 1 as its first page. It appears in the field initialiser, in the refresh reset, and in the check that decides between showing the empty view and marking no more data. There is one copy per activity. The first-page value should be defined once and shared by all these screens, so they cannot drift apart and the meaning of "first page" is clear wherever it is used.

In this integral list activity, `page` starts at 1 and is reset to 1 on refresh before `presenter.getData(page, type)` runs. When the result is empty, `page == 1` decides whether to show the empty view or call `srl_layout.setNoMoreData(true)`. The same three uses of the literal appear in the course, ability, live, group-course and integral-record screens. In the record screen, the failure path also uses `mPage > 1` to decide whether to step the page back. Nothing ties these literals together. If one screen changed its base, the empty-versus-end check would quietly break, because it depends on the exact starting value. I am putting a shared `PAGE_INIT` in the existing `Constants` utility class rather than a per-class field. A per-class field would leave the duplication in place.

Behaviour must not change. `PAGE_INIT` has to be 1, since the server paging is 1-based and the docs here say so. Every comparison against the first page, including the `>` in the failure rollback, has to use the constant. Otherwise a leftover 1 could disagree with it. I should search the remaining list screens for other `page = 1` spots. A test should check that an empty first response shows the empty view, that an empty later page only disables load-more, and that refresh resets to the first page.